UseCaseFactory takes and stores its five dependencies under an opaque provider type, Z7.a, rather than the standard javax.inject.Provider the rest of the dependency graph is moving to. It should accept and hold plain javax.inject.Provider instances, so callers can pass ordinary providers and the graph reads consistently.

UseCaseFactory picks one of five constructions by kind, and each get() resolves all five providers in order. Its fields firstDependency through fifthDependency and its constructor parameters are typed as Z7.a, a name whose meaning is unclear. Neighbouring factories such as DataRepositoryFactory, DataUpdateWorkerFactory and RepositoryProvider, and the ValueProvider interface, are being switched to javax.inject.Provider. If UseCaseFactory keeps Z7.a, callers that now hold Provider values would need casts to build it.

The simplest fix is to import javax.inject.Provider and retype the five fields and the constructor parameters, keeping the raw types as the file already uses them. I am not adding an adapter layer that keeps Z7.a around; that would only preserve the odd name. Parameter order and the kind switch stay untouched, so what get() builds should not change. Every place that constructs UseCaseFactory still needs a check that it passes Provider instances. A test should build each kind from stub Providers and confirm the expected object comes back.